Clean up ImportVersionTask's lazy model load and version import. Each step currently copies ZenzaiNative.INSTANCE, the model path, the handle and the version into throwaway locals first, which makes a short critical path hard to read. The wanted outcome is direct calls with behaviour unchanged.

Today, inside the check that manager is enabled and that manager.version equals generation, run() loads the model when manager.modelHandle is 0L and then calls importVersion. Each native call is preceded by locals that only alias ZenzaiNative.INSTANCE, the absolute path, manager.modelHandle and version. None of them is used twice. Inlining them keeps the evaluation order the same: load still runs before the handle is stored, and importVersion reads manager.modelHandle after the possible load. The comments about exceptions propagating and freeVersion in the finally block stay true as they are.

GenerateTask has the same lazy-load block, so I collapse it the same way. Its later ZenzaiNative local is left alone for now. I am not pulling the load into a shared helper on the manager: that widens the change, and a pure inline is easier to check. A test should pin down three things. A zero handle triggers exactly one load followed by an import with the stored handle. A version mismatch skips both calls but still frees the version. A throwing load or import still reaches freeVersion.